The item record's fields carry misleading names such as title, path, height, width, group and level, which hide what they hold. Readers of the battle AI and item code can't tell that an item heals. Give them names that say what the data means.

The item loader in GameCanvas2 reads each record into EntryData using names like title, path, level, offset, height, width, script, group and priority. The data says otherwise. The first string is the display name, the second is descriptive text shown in the pause menu, and height holds a heal percentage. BattleScene uses that percentage with maxHealth and rounds down. width is a flat heal amount that replaces the percentage when it is positive. group controls whether a healing item is refused on a full-health fighter. In Fighter's AI, the check for "an item with nonzero height" really means "an item that heals by percentage". The comment around it reads as if geometry were involved.

I am renaming the fields to match their meaning: name, description, scope, price, healPercent, healValue, effectText, boostTurns and category. Adding comments next to the old names would leave every call site confusing. The rename is purely mechanical. The stream read order and types stay exactly the same, so the data layout is unaffected. Every reader of the old names has to be updated together: menus, grantItem, the BattleScene item checks and this AI loop. Other users may exist, so the compiler will catch any I miss. A test should confirm the AI still picks the first bag slot holding a percentage-heal item, and that behaviour stays identical.